The withdrawal address management screen inflates its layout through an ID taken from the shared `ResourceIds6` holder, not from the app's own generated resource class. Screens should reference their layouts directly, so IDs stay in sync with the resources and the holder dependency can go.

Right now `WithdrawalAddressManagementActivity.onCreate` calls `DataBindingUtil.setContentView` with `ResourceIds6.LayoutIds.activity_withdrawal_address_management`. That routes the layout ID through an app.core class instead of `com.torlavia.exchange.R`. The other activities getting the same treatment, among them WithdrawBlocked, WithdrawLimit, SecurityLevel, Permission, Login and BankingAuthRequired, show it's a codebase-wide cleanup. I'll import `R` and use `R.layout.activity_withdrawal_address_management`. Once no reference to the holder remains in this file, I'll drop its import. Other call sites may still use the holder, so I won't delete it yet. That's for a later check.

The binding cast to `WithdrawalAddressBinding` and the rest of `onCreate` stay as they are, including `setupViews()` and the counter arithmetic around it. The behavior I need to confirm is that the screen still inflates the same layout and that the binding cast doesn't fail. That depends on the resource name in `R.layout` matching the holder's entry. A launch test that opens the activity and checks that its views bind is enough to lock this in.